The home screen view model looks up challenges and dailies by bare numbers. The challenge migration path uses 7 and 1. The simple and fatburner daily notifications use 1 and 3. Nothing says what these ids stand for, and the same ids are repeated in other parts of the app. The view model should refer to these records by meaningful, shared names, so the ids are defined in one place and cannot drift apart.

In HomeViewModel, the method that starts a challenge picks one with DatabaseUtils.findChallenge. It uses id 7 when migrateNext is set and id 1 otherwise. The notification switch uses findDaily with id 1 for _SIMPLE and id 3 for _FATBURNER. Id 7 is the same challenge the database repository migrates positions against and that correctMissingMaster falls back to. If those places each hard-code their own literal, they can silently diverge. So I want every use to read from shared named ids in the existing Constants utility class: the elevate challenge, the beginner challenge, and the simple and fatburner dailies. I could define private fields in the view model instead, but the elevate id is also needed by the repository, so a shared definition is the only way to keep one source.

The values must stay exactly 7, 1, 1 and 3, so behaviour is unchanged. The simple daily and the beginner challenge both use 1, but they are separate concepts and deserve separate names. The view model needs a Constants import. A test should check that migrateNext true triggers challenge 7, false triggers challenge 1, and that each notification type resolves daily 1 or daily 3.